Several small defects on the template-use screen need fixing. When loading an image or saving a template fails with an I/O or JSON error, the user sees nothing and the action silently stops. Opening the screen without template info can crash while matching a collection. The background-colour picker opens preset to the sticker's text colour, not its current background colour.

Two catch blocks only call printStackTrace. One is the image-loading path, which re-enables imgUpload on success and swallows the IOException on failure. The other is a background save that catches IOException or JSONException, then recycles bitmap and preview. In both the user gets no feedback. I'll show a long Toast with e.getLocalizedMessage(). The first block runs inside a lambda that calls findViewById directly, so it is probably already on the UI thread and can call Toast as is. The save work seems to run off the main thread, so there I post the Toast through mainHandler rather than calling it inline. The bitmap recycling after the catch stays where it is.

findCollection reads templateInfo, which can be null, so I return early in that case. This matches its documented rule that the field keeps its previous value when nothing matches. The background-colour picker builder passes currentSticker.getTextColor() as its initial colour, an obvious copy slip; it should pass getBackgroundColor(). A test should check the picker's preset colour and that a null templateInfo does not throw.